Some local and field names in the gradient control components do not match what they hold. A CtrlRadialGradient is stored in a variable named like a linear one, and the multiple-gradient protector field is named as if it held only linear protectors. The names should match the types so readers are not misled.

In CmpCtrl the radial control is held in `rlg`, which reads as a reversed or linear gradient. It sits right beside `clg` for the CtrlLinearGradient, which invites a mix-up when the two cards are registered under `names[0]` and `names[1]`. Renaming it to `crg` makes it parallel to `clg`. Both the declaration and its use in `pnlctrls.add` must change together. The card order and names stay as they are: linear first, radial second.

CmpFractionContainer has the same kind of problem. Its field `lgprotector` holds a MultipleGradientProtector, and that could be the radial one as well. Naming the field `mgp`, like the constructor parameter, means the assignment needs `this.mgp = mgp`. Every use has to follow: addFraction, the three selection calls, and removeSelectedFractions. This is a rename only, so behaviour does not change. A build that compiles, plus the existing behaviour checks, is enough to test it.